Swing layout code in the GUI sets component alignment with bare float literals like 0.5f, .5f or (float) .5. These magic numbers hide the intent to center. They should read as the named AWT centering constant, with no change in layout behaviour, so readers see the purpose at a glance.

In BrushPreferenceBarConstant the value label is set up with setAlignmentY(0.5f) before its minimum, maximum and preferred sizes. The same bare literal, sometimes written .5f or (float) .5, shows up across the brush preference controls, the sampler panels, the server wizard descriptors and the configuration selection frame. Each one is a setAlignmentX or setAlignmentY call. Component.CENTER_ALIGNMENT is defined as 0.5f, so replacing each literal with that constant changes nothing at runtime and only makes the centering intent explicit.

I'll use Component.CENTER_ALIGNMENT, which JComponent only inherits, because it applies to both axes and works for any Component. That means adding an import of java.awt.Component wherever it is missing. In this file it goes next to Dimension and FlowLayout. No test is needed beyond compiling, since layout output stays the same. It is still worth searching the remaining files for any other 0.5f alignment literals.